Checking whether a combinator condition (for example, an attribute condition combined with a class condition) is allowed inside a :matches() pseudo-class fails with a ClassCastException. Each side is a plain condition, not a selector. The check should validate both sides as conditions and return a proper yes or no answer.

In isValidInsideMatchesPseudoClass(Condition), the CombinatorCondition branch casts getFirstCondition() and getSecondCondition() to Selector. It then calls the Selector overload. The comment there admits the cast throws unless those objects also implement Selector, and ordinary condition objects probably do not. So any compound condition blows up instead of being validated. The fix is to pass each side as a Condition, which makes the method recurse on itself. Nested combinators then work naturally, and attribute, lang and other leaf conditions reach the branches meant for them.

I could instead guard with instanceof Selector before casting. That keeps the wrong dispatch, though, and would silently skip real conditions. Recursing on Condition is simpler and correct.

A test should build a combinator condition from two valid leaf conditions and expect true. It should also check that an invalid condition on either side makes the result false. A nested combinator should be covered too, and none of these cases should throw.